After an incoming call is declined, or an outgoing call is ended from the overlay, the next call of the same kind never gets its overlay. It should show the ringing screen or the calling screen again as usual. Each call needs to start with a fresh state, not one left over from the call before, so the app keeps working past its first call in a session.

The two state tasks remember the last phone state in ReceiverOfIncomingCall.lastState and ReceiverOfOutGoingCall.lastState, so a repeated RINGING or OFFHOOK is not acted on twice. They only act while the incoming or outgoing flag is set. Declining an incoming call, or ending an outgoing one, clears that flag before IDLE arrives. The IDLE is then skipped and lastState stays at RINGING or OFFHOOK. When the next call begins, its first RINGING or OFFHOOK looks like a repeat and is ignored, so no overlay appears. I could stop the decline and end paths from clearing the flag early, but they clear it on purpose. The smaller fix is to let IDLE reset lastState to -1 even when the flag is already off. Nothing else changes in that path.

The tests in this file should play the whole sequence. After a decline, an IDLE and then a new ring should show "Bob" again in the ringing overlay. After ending an outgoing call, an IDLE, a new dial and an OFFHOOK should leave exactly one overlay. The outgoing test should also send OFFHOOK before it checks the first overlay.